The search fragments are moving to clearer field names for their bound views: the empty-state layout, the results list and the pull-to-refresh container. The view-binding class for the drug-specification search fragment still assigns the old field names, so it no longer lines up with the fragment. It needs to bind and clear the renamed fields so the screen builds and works.

Right now the binding constructor for SearchDrugSpecificationFragment looks up R.id.layout_empty, R.id.rv_list and R.id.srl_layout. It assigns them to target.layoutEmpty, target.rvList and target.srlLayout. unbind() first throws if the bindings were already cleared, then sets those same three fields to null. The fragment's fields are being renamed to emptyLayout, recyclerView and refreshLayout. The binding has to write to the new names in both places, or it will probably stop compiling against the fragment.

I'll keep the view IDs, the LinearLayout, RecyclerView and SmartRefreshLayout types, and the "field '...'" description strings unchanged. Only the assignment targets change, so lookup behaviour and error text stay as they are. The constructor and unbind must stay symmetric, with every field bound also nulled.

Sibling fragments are not all consistent. SearchNewsFragment uses listView. SearchCaseFragment and SearchDrugNoticeFragment keep layoutEmpty. So I need to check this fragment's actual declarations rather than assume a pattern. A useful test is to bind, confirm all three fields are non-null, unbind, confirm they are null, and confirm a second unbind throws.